The loan list screen is full of calls whose names are unclear single letters: on the RecyclerView, its LinearLayoutManager, the adapter and the SwipeToLoadLayout. It also calls popup-builder and empty-layout methods that probably don't match what those helpers now offer. The screen should say plainly what it does, using the real public methods: scroll, notify the adapter of changes, check refresh and load-more state, build the "确认接手？" dialog and show the login error. Behaviour must stay the same: paging, catching a loan, scroll-to-top and keeping the scroll position when the layout manager is rebuilt.

Today the fragment calls recyclerView.a(...) with a listener and with an int, recyclerView.c(0), adapter.e(), layoutManager.l(), layoutManager.k(v), a cast manager's m(), and swipeLayout.c() and d(). Nobody can read these names, and it is unclear whether they resolve against the public support-library API at all. The same short names turn up in other list screens, such as the suppliers activity and the goods list fragment, so I'm treating this as one consistent mapping across the project, not a one-off fix.

I work out each name from how it is used. adapter.e() takes no arguments and always follows a change to loans, or a change in load-more state that has to redraw the footer, so it is notifyDataSetChanged. The listener overload of recyclerView.a is addOnScrollListener. In setupLayoutManager the int overload runs right after the new manager is attached and gets the position read from the old one, so it is scrollToPosition. c(0) backs scrollToTop, which makes smoothScrollToPosition the natural fit. swipeLayout.c() and d() each guard a matching setRefreshing(false) or setLoadingMore(false), so they are isRefreshing and isLoadingMore.

The layout-manager calls need the most care, because getScrollOffset does arithmetic with them. It assumes every row is as tall as the first visible child and returns (first visible position + 1) × height minus a value taken from that child. For this to give the pixels scrolled past, the subtracted value has to be the child's bottom edge, since that bottom sits at (p+1)×h minus the scroll amount. So k is getDecoratedBottom and l is findFirstVisibleItemPosition. In setupLayoutManager, m becomes findFirstCompletelyVisibleItemPosition, which keeps the same read of the old manager before the swap.

The dialog and the empty layout need a different fix. CommonPopup.Builder is called with setRightButton, setLeftButton and setHeight, and EmptyLayout with showError. I'm switching to setSureButton for the "是" action, setCancelButton for "否", setLayoutHeight(200) and showErrorMessage(6, …). The RightButtonListen and LeftButtonListen callbacks, the 60 and 200 values and the error text all stay as they are. I still need to check the builder's actual signatures, so I'm sure the sure/cancel pair keeps "是" tied to the catch request and "否" tied to dismissing and opening LoanDetailActivity. I also want to confirm that popup.show2() still exists on the built popup.

I'm not restructuring anything here: no shared base for the list screens, no new scroll helper. Other screens carry the same pattern, and a pure rename can be reviewed line by line against the old behaviour. Control flow stays identical. Catching a loan still sets canCatch to 0 before refreshing the list. The error path still clears loans and offers a login tap. enableLoadMore and disableLoadMore still toggle swipeLayout before notifying the adapter. Other callers of this fragment should need nothing, but anything else in the project still using the old popup or empty-layout names needs a look.

A test should pin down the behaviour the renames must keep. Tapping the top button calls smoothScrollToPosition(0). Rebuilding the layout manager restores the first completely visible position. After a successful catch, the tapped row has canCatch 0 and the adapter is notified. A success response stops both indicators only when they are running. A response with more == 1 turns load-more on, and anything else turns it off. A check of getScrollOffset against uniform rows of known height, comparing it with the actual scroll distance, would confirm the getDecoratedBottom mapping.